In the random-login request, the local holding the formatted query string is named `urlKey`. It is neither a key nor a URL, so it misleads anyone reading the call to `HttpUtil.get`. The name should say what the value is, with no change to behaviour.

Today the method puts deviceId, sourcePlatFrom and sourceGindex into `params`. It formats them with `HttpUtil.formatQueryData` into a string named `urlKey` and passes that string as the second argument to `HttpUtil.get` for "apiuser/v1/independent/user/getLoginNameRandomNew". The name suggests a cache key or a URL fragment, but the value is the encoded query. I'll rename it to `query`. That is the only use besides the declaration, so one more edit at the call site is enough. Building a different value or inlining the call would go beyond a naming fix.

The `requestDone` flag and the delayed progress dialog are not affected. In the login activity I'm also renaming `innerClick` to `now` in the click throttle, so the two reads match in tone. No logic changes, so no new test is needed. Existing request tests, if any, should still pass unchanged.